The class that serves camera settings to the web page spells the "keep the stored password" marker as a bare string literal in three separate places: when passwords are masked for listing, when edited cameras are saved, and when a single camera's settings are checked with a password. If one copy is changed or mistyped, the page's placeholder stops matching and a saved camera silently loses its password. I want the marker defined once, with the same value and behaviour the page already relies on. The same tidy-up should drop the unused import and the long fully-qualified intent class names in the live-view launcher.

Right now, when cameras are listed, each non-empty password is replaced with the literal "__keep__" and empty ones stay empty. When edited cameras come back, a "pass" equal to "__keep__" is swapped for the stored password of the same id, or for an empty string if the id is blank or unknown. The single-camera path, which parses `p`, does the same lookup. The three literals have to agree with each other and with whatever the page sends back. Nothing enforces that, so one typo would turn a kept password into the literal marker text or into an empty one.

I'll add one private constant in the class and use it in all three spots. No other code file changes with this, so the page presumably still sends "__keep__" verbatim, and the constant must keep exactly that value. Renaming it would break the round trip. A shared helper that resolves the marker against the store would also remove the duplication. But the save path and the single-camera path handle the missing-id case with identical expressions, and I want to leave behaviour alone, so a constant is enough for now. In `live`, I'll switch `android.content.Intent` to the short `Intent`. I still need to check whether `Intent` is already imported and add the import if not. `java.util.Iterator` looks unused, so I'll drop it, and the compiler will confirm.

A test should cover the round trip. Listing a camera that has a password yields the marker, and one without a password yields an empty string. Saving with the marker keeps the stored password for a known id. Saving with the marker gives an empty password for a blank or unknown id. The single-camera path resolves the marker the same way.